Tapping a type-1 push notification should open the message screen the app now uses. Today the receiver still targets the old MyMessageActivity. The personal center is also moving to the new message screen, so a notification should land in the same place, with the push payload intact.

Right now YHPushReceiver, for pushType 1, builds intents[1] aimed at MyMessageActivity from the capitalised Activity package. It sets SINGLE_TOP, CLEAR_TOP and NEW_TASK, puts the model under EXTRA_PUSH_OBJECT, and calls context.startActivities(intents). The message screen is moving to MessageActivity in the lowercase com.galvitra.yuehan.app.activity package, and PersonalCenterFragment is switching to it too. If I leave the receiver on the old class, a notification would open a different screen from the menu entry, or stop compiling once the old class goes away.

The smallest fix is to change the import and the class literal. The flags, the extra and the startActivities call stay exactly as they are. The other activity imports in this file still point at the capitalised package, so this one import has to name the lowercase package exactly.

I still need to check three things. First, that MessageActivity is declared in the manifest. Second, that it reads EXTRA_PUSH_OBJECT the way MyMessageActivity did. Third, that it handles onNewIntent under SINGLE_TOP. A test should confirm that a type-1 push starts MessageActivity on top of intents[0] and carries the extra.